IconInfo cannot be put into a Parcel today, so a screen or item holding one cannot carry its icon across a parcel boundary. It should be parcelable, and its parcel format should match how RadioItem already writes its icon: the resource id, then the description.

IconInfo is currently a plain class with two JvmField properties, resId and contentDescription, plus toString and equality. It implements no parceling interface, so anything that needs to pass it through a Parcel has to flatten it by hand. RadioItem already writes its icon as an int followed by a nullable string. Rather than invent a second layout, I am making IconInfo implement ParcelableModel, writing resId with writeInt and contentDescription with writeString in that same order. That way the two encodings stay compatible and RadioItem could probably delegate to it later. RadioItem's file is gaining imports of app.ParcelableItem and model.Action, which likely belong to related work I still need to check.

For reading back, I am adding a companion CREATOR with JvmField, so the framework can find it as a static field. Its createFromParcel reads an int and then a string and passes them to the constructor. A null contentDescription has to survive the round trip, which writeString and readString handle. The order of reads must mirror the order of writes exactly. I still need to confirm that ParcelableModel supplies describeContents, since I am not overriding it here.

A test should write an IconInfo to a Parcel, reset the data position, and read it back through CREATOR, checking equality both with a description and with null. Another test should check that the bytes match what RadioItem writes for its icon.